In rpc_transport, receiveMessage sets the intermediate-reply flag without holding the object's monitor, and nothing stops two callers from running receiveMessage at the same time. A second receiver can get past the wait and start decoding from the stream before the flag is set. Concurrent receives need to be serialized so an intermediate reply stream is never read by two callers at once.

receiveMessage calls awaitInputStream, which waits until it is safe to read, and then decodes a message. When the message is an intermediate reply, it hands the stream to the message and sets intermediateReplyPending = true. The field's comment admits that this is the one write done outside the monitor. That leaves a window after the wait returns and before the flag is set. A second thread can get through awaitInputStream in that window, and both then decode from the same DataInputStream. The unsynchronized write also gives no guarantee that other threads see the new value.

Making the whole method synchronized on this would probably deadlock. awaitInputStream likely waits on this, and doneWithRawDataDecode needs that monitor to clear the flag while a receiver is still blocked. So I'm adding a separate private receiveLock that covers the method from the wait through decoding and setting the flag. The flag write itself goes under synchronized(this), and the field's comment then says plainly that it is guarded by the monitor. A test should start two receivers on an intermediate reply and check that the second one does not read until doneWithRawDataDecode runs.